If the floating menu feature is off when the app process starts and the user later turns it on in settings, the floating menu button never appears until the app is restarted. The button should show up as soon as the feature is enabled.

FloatingMenuButton is a singleton, and getInstance() builds it once. initialize() reads the feature preference only at that moment. If the preference is off then, mFloatingMenuView stays null, and show() and dismiss() quietly do nothing for the rest of the process. Turning the feature on in settings therefore has no effect until the process dies. The simplest fix is in show(): when mFloatingMenuView is still null, call initialize() again with ScsCommander.getInstance().getApplicationContext(). The existing null check then picks up a freshly created view. I use the application context rather than the activity context because the view outlives any one screen. I am not recreating the singleton, because other code probably holds references to it.

I should confirm that initialize() is safe to call repeatedly when the preference is still off, since that happens on every show(). It should just leave the view null and not re-register listeners each time. dismiss() needs no change, because with no view there is nothing to remove. The comment on getInstance() has to be updated to describe the new behaviour. A test should create the instance with the feature off, then turn the preference on, call show(), and check that the view is created and a touch listener is set. It should also check that show() with the feature still off leaves the view null.